The one-way flight list now shows two extra kinds of rows: nearby-airport route suggestions above the flights, and a price-drop grab offer after them. Adding the offer should create a flight monitor, remove the offer row and confirm with a success dialog. None of this is covered by the list screen tests. The existing list test also answers every request with the list payload, so it breaks once the screen makes more calls than the list search. I want the tests to pin down these rows and the add flow, with the older test kept accurate.

The current list test starts a local HttpServer, points BaseAPI.API_HOST at it and answers every path with the same single-trip JSON. That worked while the list made one call. Now the screen probably also sends a grab check. That check would get the flight payload back, might parse it into an offer row, and would change the row count the test depends on. So the older handler needs to branch on the path. Only a path ending in /singleTripList gets the list reply. Every other path gets an empty body, and I send -1 as the length, which tells HttpServer there is no body. Writing an empty array afterwards does nothing. The comment should say that the grab check gets no offer row this way.

The new test has to feed three sources. The list reply enables nearbyAirport with style 2 and carries one flight. The nearby routes themselves come from the script rule flight_nearbyAirportRecommend, not from HTTP. The grab check and createFlightMonitor go through the server, and I tell them apart by the last path segment. I replace the script context with a Proxy of JSContextInterface. It answers only that rule name, through the JSCallback it is given, and returns 1L for long-returning methods so callers get a plausible id. A proxy is simpler and more predictable than loading the real script bundle.

The context is held in two static fields, JsFactory.jsContext and BaseRuleMethod.jsContext. From this test's package I reach both by reflection. I call BaseService.getInstance() first so the app's real context already exists. Then the value I save and put back in finally is the real one, not a null that would break later tests. The finally block also clears the login user, restores API_HOST and stops the server. The user needs setting because adding a monitor probably requires a logged-in account, so I set a LoginUserInfoViewModel with a userID.

Timing: the HTTP replies arrive off the main thread, so I poll with bounded loops. I idle the main looper and sleep briefly until the adapter has at least three items. After the click I poll until it has two or fewer. Robolectric may not lay out the RecyclerView's rows. Instead of finding a laid-out child, I create and bind a view holder for position 2 through the adapter itself, then click btn_grab_recommend_add on it.

The assertions pin the order and the outcome. Position 0 is a FlightNearbyRoute. Position 2 must be exactly FlightGrabCheckResponse, hence assertSame on the class rather than instanceof. After the add, the count is 2 and the latest dialog is a FlightMonitorSuccessDialog. I record every request as the path segment plus its body. The last one must be createFlightMonitor, and its body must carry "departCityCode":"SHA". That shows the monitor uses the searched route, which openOneWay probably sets up, and not the nearby route's NAY.

One weak point is the recorded-request list. The server thread writes to it and the test thread reads it only after the polling ends. A concurrent list, as another test here uses, would be the sturdier choice. The imports need to grow to cover the JS classes, the models and the dialog, LoginManager, the org.json types, ShadowDialog, reflection, Proxy and the collections.